The main screen, along with the other activities, extends an unclear base class, `j.h_2`. It builds its ad dialog through opaque builder fields and one-letter methods, and it constructs `ReviewManager` directly. This makes the code hard to read and maintain, and it may not build against the standard AndroidX and Play review libraries. The screens should use the standard activity, dialog and review APIs and keep their current behaviour.

MainActivity currently extends `j.h_2`, and its meaning is unclear. It creates a review manager with `new ReviewManager()`. For the internal-ads dialog it assigns the inflated view through `builder.a.r` and builds the dialog with `builder.a()`. These calls only make sense if you already know what those fields and methods map to. On the surface they match AppCompatActivity, `ReviewManagerFactory.create(this)`, `AlertDialog.Builder.setView` and `create`. I'll switch to those documented calls. Adding a local wrapper that keeps the old names would only hide the problem again.

The dialog still has to be created before the close listener receives it, because DialogCloseClickListener holds onto that instance and DialogShowRunnable shows it after 3000 ms. The same move to AppCompatActivity is needed in the connected screens, the reward, proxy and server-list screens, and in listeners such as ActionClickListener and DelayedActionRunnable that store the activity. Their field types need to change too, or the casts and constructors won't compile. A test should check that the ad dialog shows the inflated `ad_dialog` layout and that tapping close dismisses the same dialog that was shown. It should also check that a review manager is created when the activity starts.